Role checks on the user session fail when there is no current event: a newly signed-in user who has not picked or loaded an event yet can hit a crash. Role checks with no event should quietly report "no role". The event fallback chain should also see a logged-in user even if that user has not been loaded into the session yet.

Right now `hasRole` goes straight to `isCurrentUserEventCreator()` and then reads the creator role or the fiance role off the event. Nothing guards against `getCurrentEvent()` returning null. The comment in `getCurrentEvent` says that after all the fallbacks the event "could still be null", so a role query in that state probably ends in a null dereference. The simplest correct answer is that with no event there is no role, so I return false first thing. Putting the check in this one helper covers every role check that goes through it. Adding null checks inside each caller would not do that. I call `getCurrentEvent()` rather than reading the field so that the fallback loading still gets a chance to run.

In the same fallback chain, the server lookup checks `_currentUser` directly. That field is probably lazily filled by `getCurrentUser()`, so a user who exists but has not been loaded yet gets skipped. I'll switch that check to the getter. A test should call the role checks with no event available and expect false with no exception. It should also confirm the server fallback runs when the user is only reachable through `getCurrentUser()`.